Many `findViewById` calls in dialogs, toolbars and list headers or footers still wrap their result in an explicit cast such as `(TextView)`. Lint flags these as redundant, and they add noise. The codebase should drop these casts consistently, with no change to behavior.

In this fragment, the body-view callback of the `CircleDialog` builder looks up `R.id.dlg_tv` and casts the result to `TextView` before setting the explanatory text about return contribution and risk share. That cast has been redundant since `findViewById` became generic and infers its return type from the assignment target. The same pattern appears in other screens: the rotation, strategy and stock-calc dialogs, the Ktrain toolbars, and the stats, rotation and batch headers and footers. So I'll remove the casts everywhere in the same sweep rather than fix one file alone.

Type inference works because each target is a declared local or a field of the same type as the old cast. One edge case is a chained call to a subclass-only method with no assignment target, which would need an explicit type argument. I see none here. The lookup and the text stay the same, so runtime behavior is unchanged. A clean compile plus a lint pass showing no redundant-cast warnings is enough to confirm the change.